In OfferManager, the availability checks for the play icon and the offer wall take parameters named adid and statueId. These names are misleading. The first value is actually a placement identifier: it is the key for readyPlayIconOffers and wallOffers, and it is also what gets passed to DalveFenManager's expiry lookup. The second value is a per-request unique identifier that only gets forwarded to tracking. Anyone reading or calling these methods can easily confuse a placement with an ad ID. The parameters should be named for what they hold, and behavior, return values and tracking calls must stay exactly as they are.

Right now isPlayIconReady returns false in three cases: the value is not in readyPlayIconOffers, the offer is capped according to CappingManager, or the wall expiry from DalveFenManager is at or before the current time. isOfferWallAvailable returns false when wallOffers is null, when there is no entry for the key, or when that entry is empty, and each of these reports code 2 to trackAppwallShowFail. It also returns false when the expiry is strictly before now, and that case reports code 3. In every one of these uses the first parameter is a map key or an expiry key that identifies a placement, not an advertiser or ad ID. The name adid gives the reader the wrong idea. The name statueId is simply unclear; it is only ever passed through as the second tracking argument, and it reads like a per-show unique id.

I am going to rename these to placementId and uuid. Java parameter names do not affect the method signatures callers depend on, so no call site has to change. I considered two larger fixes: introducing a typed placement wrapper, and merging the two expiry comparisons, one of which uses <= and the other <. Either would change behavior or ripple into other classes. I'll leave both comparisons exactly as they are. The boundary difference may deserve its own follow-up, but that is outside a naming change.

The edge cases stay identical. Both methods check for the null map before any lookup. The empty-list check is still size() <= 0. The tracking codes remain 2 and 3. The log messages do not change. The order of the checks is preserved, so capping is still evaluated before expiry in the play-icon path.

Nothing else in this file requires an edit for this rename. It is probably worth checking whether other methods in OfferManager, or the tracking helper, still use adid for the same concept, so the naming stays consistent. That is a separate pass, though. Tests here should still see the same boolean results and the same trackAppwallShowFail arguments for a missing map, a missing key, an empty list, and an expired placement. It would also help to pin down the exact expiry boundary of each method, so that any later cleanup of the <= versus < difference is a deliberate choice.